The streamer's live room draws its chat list with a private, bare-bones adapter inside the fragment: each row is a plain white TextView showing "name: message", and deleting a muted user's chats is hand-rolled there too. That list looks and behaves unlike the shared live-room chat rows used elsewhere. The streamer room should show chats through the shared live-room chat list, keeping tap-to-mute and the "message deleted" state for a muted viewer's chats. The streamer chat test must keep checking the same things: the sent message, the viewer's message, tapping it to mute, and the deleted text.

Today the fragment owns a private ChatAdapter whose ViewHolder is a single TextView, filled with the sender's name and message built by buildMessageText. A tap on that TextView hands the chat to the view model as ClickUserChat. The DeleteUserChats effect walks the chats list, sets isDeleted on every chat from that uuid that isn't already deleted, and notifies each changed index. I'm replacing all of that with the shared LiveRoomChatAdapter from the room package. I pass it the same chats list and an onItemClicked callback that fires the same ClickUserChat intent, and DeleteUserChats becomes a call to chatAdapter.markChatDeleted(effect.uuid). I'd rather reuse the adapter than style the private one, because a second copy of the row and of the deletion logic would drift from the viewer side. I still need to check that markChatDeleted matches the old rule: only that user's chats, and chats already deleted are left alone.

The test is what breaks. It reads room.texts(), a visible-text dump of the activity, and looks for "Budi: Spam spam". It then finds the clickable row by scanning rvMessages for a TextView whose text is exactly that string. The shared rows are LiveChatView widgets, which put the username and the message in separate views (usernameText and messageText). No single TextView reads "name: message" any more, so both the lookup and the click target go away.

So in the test I'll define chatRows(), which collects every LiveChatView in rvMessages and keys it by "username: message" built from its binding. The existing assertions keep their wording: "Sinta: Halo semua", "Budi: Spam spam", and "Budi: Pesan ini telah dihapus". The tap target is now the whole LiveChatView, taken with getValue on the key, and performClick on it should open MuteUserBottomSheet as before. That relies on the shared adapter hooking its click to the row view itself, which I should confirm. If it binds the click to an inner child instead, the test would have to click that child. Keying the rows with associateBy means two identical rows collapse into one entry. That's fine here, since each checked message is unique.

The deleted case matters most. After the mute is written to live_mutes, Budi's row has to render "Pesan ini telah dihapus" in messageText while the name stays in usernameText. That shows the shared adapter's deleted state is used and the row is rebound. I also need to drop the now-unused TextView, RecyclerView and buildMessageText imports from the fragment.